The sub-category screen does not build against the current base fragment and store model. It still uses the old Category entity, overrides the layout id as a property, and its toolbar title calls a navigation method that does not exist. The screen should compile again, and tapping the toolbar title should go back up the navigation stack.

SubCategoryFragment still imports entities.Category. It overrides layoutId as a property getter, and its toolbar title click calls findNavController().n(), which is not a real NavController method. The neighbouring fragments, such as CategoryListFragment and ProductListFragment, now work with app.store.model.Category2 and override getLayoutId() as a function. The category list now hands Category2 objects to this screen, so this fragment has to read the same type. I import Category2 under the alias Category so the rest of the file keeps its existing references without a rename. I switch the layout override to the function form that BaseBindingFragment probably expects now, and I replace n() with navigateUp(), which matches what the other screens do for back clicks.

Something that still needs a look is whether SubCategoryAdapter, SubCategoryToProductList and SubCategoryViewModel already accept Category2, since the alias only helps inside this file. A test should check that the fragment inflates fragment_subcategory_list and that a click on the toolbar title calls navigateUp on the NavController.